CouponSecondaryFactory and several sibling adapters build their row holders with raw numeric layout IDs such as 2131558611. Nobody can tell which layout a list uses, and a regenerated resource table could quietly point to the wrong one. Each adapter should name its layout through the generated R class.

Right now onCreateViewHolder in CouponSecondaryFactory calls new RowViewHolder(parent, 2131558611, 4). It then attaches the adapter's listener through setItemClickListener. The number 2131558611 is a resource ID copied in as a constant. It only stays right while the resource table keeps that exact value, and reading it tells you nothing about the screen. I will swap in R.layout.item_home_advertisement and add an import of jp.co.dallano.koshiki.R. The file's package is app.home.card, so it does not pick up R without that import. The third argument, 4, and the listener wiring stay as they are.

The same pattern appears in CouponFreeFactory, CouponListFactory, LoadingFooterAdapter, ProductAdapter and other adapters, so they get the same treatment. Each one needs its own R import. I keep constructor arguments unchanged so that only the layout lookup changes.

A test should inflate each factory's holder and check that it gets the named layout. For this class that means confirming R.layout.item_home_advertisement resolves to the layout that 2131558611 referred to before. Probably any other hardcoded 2131… literals in the project need a look as well.